The image-editing dialog fragment identifies its camera request and its read and write storage-permission requests with bare numbers typed inline. The same number has to be repeated in two places: where the request is made and where the result is handled. Nothing ties the two together, and nothing stops a collision with codes used elsewhere in the app. I'd like these request codes to come from the app's shared place for request codes instead. The fragment's behaviour should stay the same, but the codes should be readable and defined once.

Right now `DFEditImage` starts the camera intent with the literal 102 and checks for 102 again in `onActivityResult`. `checkPermission` asks for READ_EXTERNAL_STORAGE with 1, and only once read is granted asks for WRITE_EXTERNAL_STORAGE with 5. `onRequestPermissionsResult` compares against 1 to decide whether to open the gallery. Each pair only works because the two literals happen to match. Nothing says what 1, 5 or 102 mean, so a later edit to one side could silently break the match.

My plan is to point every one of these sites at the project's existing `Constans.RequestCodeEntry` holder: `REQUEST_CODE_SELECT_IMAGE_FROM_CAMERA`, `REQUEST_CODE_READ_EXTERNAL_STORAGE` and `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. Nothing else in the codebase changes with this, so I'm relying on those entries already existing. I still need to check that they are there and that they are compile-time Int values. I could add private constants in a companion object inside the fragment, but the shared holder is clearly where request codes are meant to live. Using it also lets a reader compare codes across screens and spot clashes.

The exact numbers matter less than two things. First, each request and its result check must use the same symbol, and with one name per purpose that pairing becomes automatic. Second, the camera code must not equal `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. If they were equal, the first branch of `onActivityResult` would swallow crop results whenever the result is RESULT_OK. I also need to confirm the read and write permission codes differ from each other, because `onRequestPermissionsResult` tells them apart only by request code. I'm keeping the control flow, the ordering of the two permission checks and the no-op camera branch exactly as they are. This is a naming change, not a behaviour change.

A test should pin the round trips. A camera request issued by the fragment is recognised by its own `onActivityResult` and ignored, and a crop result still reaches the crop handling. A granted result on the read-permission code still triggers `selectStudentImageFromGallery`.